The HUD control screen has several resource and state problems. Tapping "local network" turns off the HUD's Bluetooth and switches the screen into local-network mode before the hotspot dialog is even answered. If the user cancels the dialog, or gives an empty name, nothing is cast, but the HUD is left with Bluetooth off. The screen also leaves its mirroring-service binding behind if it is torn down before that service connects. The Wi-Fi connect loop can pile up or spin on errors. The screen should leave the HUD untouched unless a cast actually starts, and should clean up after itself.

In the `btn_local_network` case, the click handler sends `XHUD.CMD_BT_TURN_OFF` and sets `mCurrentAviationMode = MODE_LOCAL_NETWORK` right away. It then calls `localNetworkMode()`, which only opens the `HotspotLoginDialog`. The dialog's `finish` callback already ignores an empty SSID, and a cancelled dialog never reaches the cast either. In both cases the HUD has lost Bluetooth, and the recorded mode says local network, yet `applyCydeviaCast(true, …)` never runs. So `applyCydeviaCast(false)` never turns Bluetooth back on. The fix is to move the Bluetooth-off command and the mode assignment inside the non-empty-SSID branch of `finish`, just before the credentials are saved and the cast starts. The javadoc on `localNetworkMode` should describe that, and the comment in the click handler should change to match.

`onDestroyView` unbinds `castServiceConnection` only when `mXgpsApplication.castMessenger` is non-null. That field is set from the connection callback, so it means "the service has connected", not "we hold a binding". The bind happens in `onCreateView`. If the view is destroyed before the callback fires, the binding leaks, and every detach/attach cycle can add another one. The right condition is that the connection object exists, so I test `castServiceConnection != null`. Android allows unbinding a binding that never connected. One thing still needs a look: each `onCreateView` should actually bind afresh, so that a second `onDestroyView` does not unbind a connection that is no longer registered. That is probably true, but I want to confirm it.

In `applyCydeviaCast`, a new `WifiConnectThread` is created and started each time, and the old reference is simply overwritten. Two quick casts would leave two threads racing to join networks. I stop the previous thread with `setRunning(false)` before replacing it. The loop reads `isRunning` on the worker thread while the UI thread writes it, so I make the field volatile so the stop is actually seen.

The thread's loop also has an empty `catch (Exception e)`. An exception thrown before the trailing `sleep(2000)` skips the wait, and the loop retries immediately, which can spin hard. I log the exception through `DLog.e` and sleep the same 2000 ms in the catch. An interrupt during that sleep is swallowed so that `isRunning` remains the only exit condition.

Tests should cover the following. Opening the hotspot dialog and cancelling it leaves the HUD's Bluetooth enabled, and a later real entry still casts and restores Bluetooth when the cast ends. Detaching and re-attaching the fragment leaves the number of bound service connections unchanged, and the HUD link is still up afterwards. Related app-level work, such as unbinding the HUD network service only once and releasing the listeners in the Wi-Fi settings screen, is going in alongside and has its own tests.